The customer's item list shows the wrong items in two ways. When the type selector is set to "Buy Request", it still shows the customer's sale posts instead of their buy posts. It also shows other customers' items: customer 1 sees the items of customers 11, 21 and so on. The list should show only this customer's posts, of the selected kind.

Right now loadSalesData always asks the local store for type "all_sales_data", with key3 set to _cust_seq_no and status "ACT". It reads the spinner's selected item into type_obj, but the query ignores it. It calls db.getNOSQLDataDynQry ordered by key5, and that matches by LIKE. So a key3 of "1" also picks up "11", "21" and so on. That explains the second symptom. I pick the type from the selection: "all_purchase_data" when it equals "Buy Request" (ignoring case), and "all_sales_data" for anything else.

For the matching, I switch to DBUtilities.getNOSQLDataDynQryWthTSjArry("key5", jobj, null), which matches exactly. I'm making the same swap where conversations and user records are looked up by key. I don't loosen or wrap the LIKE query, because other callers may depend on it. I still need to check that the exact-match call returns rows in the same shape as before, so the loop that builds ItemObject entries keeps working. I also need to check that purchase rows carry the fields that loop reads. A test should check that customer 1 gets none of customer 11's rows, and that "Buy Request" returns only purchase rows.